The JS bridge client still relies on the old mall host-config and SPM helper modules. Chat-page fallback URLs and the SPM taken from a page URL should come from the shared domain and tracking utilities that the chat, report and home screens are moving to. That way every screen builds web links against the same configured domain and reads SPM the same way.

In JymaoClient.openWindow, the SPM is read through lib.app.mall.spm.BizLogHelper.getSpm(url). When ACTION_CHAT is opened without a URL, the fallback link is built from lib.app.mall.config.HostConfig.instance.host(). Other modules now resolve hosts through app.domain.DomainUtil.getWebDomain() and SPM through app.tracking.SpmUtils, so this client is one of the remaining places on the old helpers. I'll keep the HostConfig and BizLogHelper names and import the new classes under those aliases, the same way the other files in this migration do. That keeps the call sites stable. Only the calls change: instance.host() becomes getWebDomain(), and getSpm becomes getSpmFromUrl.

The chat fallback still prefixes "https://" and appends "/consult/chat". When a URL is present, the existing "amp;" stripping runs as before. I still need to confirm that getSpmFromUrl returns a nullable String and copes with a null url, since the result goes into spm: String?. Any other uses of the old imports in this file need a look too. A test should check two things: the chat fallback URL is built from the configured web domain, and the spm extracted from a URL carrying an spm parameter matches what the old helper returned.